When a practice record brings back saved answers, the check that decides whether to rebuild the answer list compares the question type against bare 0 and 1. These should match the single- and multiple-choice question types the exam screen uses, so the restore logic stays in step with them.

In PaperSubjectBean, after decoding analyses and WYanalyses, the code restores answers carried back from a practice record. It does this only when itemtype is 0 or 1, userAnswerStr is non-empty, and getUserAnswerList() is still empty. It then splits userAnswerStr on commas with a limit of -1, which keeps trailing empty entries. The literals 0 and 1 are meant to stand for single- and multiple-choice questions, but nothing ties them to the type values that RealExamActivity defines and checks elsewhere.

I plan to compare against RealExamActivity.SUB_SINGLE_TYPE and SUB_MULTIY_TYPE and add the import. Behaviour stays the same only if those constants are still 0 and 1, which I need to confirm. The bean now depends on an activity class. A small shared constants holder would avoid that, but I am keeping the one source the exam screen already uses. A test should check that single- and multiple-choice beans with a stored answer string get their answer list rebuilt, that other types are left alone, and that an existing list is not overwritten.